The plugin reaches its logger and pay handler through a `.instance` accessor on each class. This adds boilerplate at every call site and makes the singletons awkward to use. The logger and handler should be plain Kotlin singletons called directly on the type, with logging, install checks and pay flows behaving as they do now.

Right now `CfWechatPayPlugin` reaches `WechatPayLogger` and `WechatPayHandler` through a `.instance` property. That covers the lifecycle `onResume` log, the missing-context log in `onActivityMissing`, `isWechatAvailable` in `isInstalled`, and `handlePay` in `pay`. This is the companion-object-with-lazy-instance pattern, which Kotlin already provides through `object` declarations. I'm converting both classes to `object`s in their own files and then updating every call site here to call the type directly. Keeping `.instance` as a forwarding alias would leave two ways to reach the same thing, so I'd rather remove it.

The other files need checking too. Any remaining `.instance` references, for example in the WXPayEntryActivity or similar callback code, probably have to change as well, or the build breaks. State the handler keeps between `handlePay` and the later callback, such as a pending `Result`, must still live on the single object, so behavior stays the same. A test should check that `isInstalled` still returns the availability boolean and that `pay` still resolves its result exactly once.